The text watcher that forces upper-case input in the find screen's letters field is hard to read. Its local names say nothing about what they hold. A variable called `binding` holds the fragment, not a view binding, and then reads `binding.binding`. The `TextWatcher` callbacks take parameters named `i`, `i2` and `i3`. I want the names to describe their contents and to match the sibling watchers and listeners, so the code is easier to review and maintain. The behaviour must not change: upper-casing, cursor position and the clear icon's visibility all stay the same.

In `afterTextChanged`, `UppercaseTextWatcher` reads the editable into a string and upper-cases it with `Locale.ROOT`. If the case differs, it writes the upper-cased text back into `edtLetters` on the `FragmentFindBinding` and moves the selection to the end. The `setText` call re-enters the watcher, and that second pass finds the text already upper-case, which ends the recursion. It then sets `imgClear` to GONE (8) when the text is empty and VISIBLE (0) otherwise. The logic is fine. The trouble is the naming: `valueOf` for the text, `binding` for a `BaseFragment` (so every access reads `binding.binding`), and `i`/`i2`/`i3` in the two empty callbacks.

I will only rename. `valueOf` becomes `text`, and the fragment local becomes `baseFragment`, so the `.binding` field access reads naturally. The callback parameters take the names `TextWatcher` documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order matters because `count` means different things in the two methods. I am not restructuring anything, such as dropping the second `toUpperCase` call or collapsing the repeated `checkNotNull` reads. That would mix behaviour risk into a change meant to be purely cosmetic.

One detail needs care. In this file the text variable is reassigned inside the `if`, and the emptiness check reads it afterwards. The rename must keep that reassignment so the check sees the same value it does today. The variable named `upperCase` keeps its name. For consistency, the crossword and anagram watchers get the same treatment: their `obj` becomes `text`, and their second upper-cased string becomes `replacement`. `ModeChangeListener` also gets `checkedId` in place of `i` and `baseFragment` in place of `binding`. The remaining files should probably be checked for the same `binding`-that-is-a-fragment pattern.

Since nothing should behave differently, a test should pin down the existing behaviour. Typing lower-case letters yields upper-case text with the cursor at the end. Text that is already upper-case is not rewritten. Clearing the field hides `imgClear`, and any non-empty text shows it.